The calendar forecast breaks when a chart starts with many bars and then receives live updates. The count of first-period bars is right only when bars arrive one at a time after a single-bar start, so later incremental calculations start from the wrong index. They should match a full recalculation.

Today barCount grows only inside the per-bar loop, as each bar of the first period is processed. The field comment admits it is correct only after a single-bar start. When calculateAll runs over a full history, barCount is not set from the data, so calculateLast later uses a startIndex that does not match the real period boundary. calculateAll also never clears average. The "average == null" branch that records startIndex and allocates the average and projection datasets therefore does not run again on a second full recalculation, and the old state leaks through. I reset average to null and seed barCount from datasets[1].size() at the top of calculateAll. When startIndex is found, I also store it in a fresh backup[7] dataset so it can be recovered later. How backup[7] is read back still needs a check.

Inside the first period I gate the increment on lastAdded. Otherwise barCount, now seeded with the full size, would be raised a second time for bars it already counts. I still need to confirm exactly which calls set lastAdded at this spot.

A test should load a multi-bar history, then feed bars one at a time. The forecast should match a fresh calculateAll on the same data. Running calculateAll twice should give the same startIndex both times.